The dashboard's accordion menu (user, plan, category and brand groups) still loads its arrow indicators through the old support-library drawable loader. The rest of the project is moving to AndroidX, and these click handlers are among the places still tied to the legacy support package. As long as they reference it, the old dependency can't be dropped. I want the plan group's handler, and its sibling handlers, to load the right and down arrow drawables through AndroidX instead. The accordion's visible behaviour (colours, bold/normal label, arrow direction, one group open at a time) must stay exactly as it is.

MenuGroupThreeListener handles clicks on the plan group. If planContent is already shown, it hides it, sets planLabel to Gray with typeface style 0, puts a right arrow on it and returns, leaving the other groups alone. Otherwise it collapses whichever of userContent, categoryContent or brandContent is shown, resetting each label's colour to Gray and its arrow to ic_arrow_right. It leaves their typeface untouched. Then it opens the plan group with colorPrimary, style 1 and ic_arrow_down. Every arrow is fetched via DrawableLoader.load from support.compat.content.res, with the dashboard as context.

The only problem is that dependency. DrawableLoader belongs to the pre-AndroidX support package, so this file blocks removing it. AndroidX's AppCompatResources.getDrawable takes the same (Context, resId) pair and returns a Drawable. That makes it a direct replacement at each call site, and it still handles vector drawables on older API levels, which is presumably why a compat loader was used here in the first place. The alternatives would be to wrap the new call in a local helper or to switch to ContextCompat.getDrawable. I'd rather not add a helper for a one-line call, and ContextCompat doesn't inflate vectors through AppCompat's path on old platforms. The call-for-call swap keeps the logic identical and easy to review.

For edge cases, I'm changing nothing in the control flow. The early return on an open plan group stays. Collapsed groups still don't get their typeface reset, and that is existing behaviour I'm leaving alone rather than fixing as a side effect. getColor on Resources is also untouched. AppCompatResources.getDrawable can return null, but so could the old path for a missing id, and setCompoundDrawablesWithIntrinsicBounds accepts null, so there is no new failure mode. I should confirm the dashboard context is an AppCompat-based activity or at least a valid Context. It is passed the same way as before, so this probably holds.

The same substitution is needed in MenuGroupTwoListener, MenuGroupFourListener and MenuGroupFiveListener, which mirror this handler. Each needs its import changed and every DrawableLoader.load call replaced. After that I need to search the project for any remaining references to support.compat.content.res.DrawableLoader before the support dependency can be removed from the build. The build also has to declare the androidx.appcompat dependency. That needs checking, not assuming.

A test, ideally a Robolectric or instrumentation test on the dashboard, should click the plan label with everything closed. It should assert that planContent is visible, planLabel is colorPrimary and bold, and the end compound drawable is non-null (the down arrow). Clicking again should give GONE, Gray, normal style and the right arrow. Opening plan while user is open should collapse user to Gray with a right arrow. A compile-level check that nothing imports the old loader would guard against regressions.